The newcomer product purchase screen (BuyNewbieBaoActivity) handles odd amounts badly. When the amount field holds only "." the buy button should refuse with "请输入投资金额". A fractional amount such as "150.5" should be refused with "投资金额须为100元的整数倍", the same as "150". A user who unticks the agreement checkbox, leaves the screen and comes back should still find the buy button disabled, so nobody can buy without agreeing to the terms.

The purchase path in BuyNewbieBaoActivity probably parses the amount text loosely. A lone "." is likely to throw or to pass as some value instead of being treated as empty. A decimal like "150.5" may be truncated, or may slip past the multiple-of-100 check, instead of being rejected with the same message as "150". The agreement checkbox, new_buynb_agree_protocol_checkbox, most likely drives the buy button's enabled state. If the screen re-enables the button when it returns to the foreground, perhaps by recomputing eligibility on resume from the user's once-only status alone, an unticked agreement gets overridden. I need to read the lifecycle code to confirm where that happens.

The fix I'm leaning toward has two parts. First, parse the amount into a BigDecimal. Text that cannot be parsed, such as ".", is treated as "no amount entered", and any amount that is not an exact multiple of 100 fails the 100元 rule. Second, whenever the enable state is recomputed, include both the once-per-user eligibility and the checkbox state. Sibling buy screens get similar "." handling at the same time, so a shared parsing approach is probably worth it. The tests should cover several cases: "." gives the empty-amount toast, "150" and "150.5" both give the multiple toast, and a pause/stop/restart/resume cycle with the box unticked leaves buyButton disabled. The existing check that a user who has already bought sees the button disabled must keep passing.